The home and takeaway screens talk to each other over EventBus using CommonEvent keys that are bare integers: 12, 13, 14, 119, 121, 134, and so on. From the number alone nobody can tell what an event means. Posters and receivers can also drift apart without anyone noticing, because a typo in one number silently stops an event from arriving. I want every place that posts or handles these events to refer to them by a descriptive, shared name. Each event's meaning should be readable where it is used, and each key should be defined once. Runtime behaviour must stay exactly the same.

Today MeiTuanHomeFragment builds events with literal integers. On the scroll listener it posts new CommonEvent(119) with op 1 when currentY reaches maxY. On the first move away it posts the same key with op 0. The location callback posts new CommonEvent(12, city). onEventMainThread switches on 12, 13, 14, 121 and 134. The only clue to meaning is the odd Chinese comment, such as "定位热销刷新" on 12. TakeawayMeiTuanTopView, MeiTuanTakeawayFragment and TakeawayFragment switch on the same raw numbers, and they also use 7, 117, 122 and 130. The numbers are a protocol shared by many classes with nothing tying them together.

The fix is a single holder of named constants in the common module, under com.eltalin.common.data. Every poster and receiver then references it. Some examples are CITY_SELECT for 12, ADDRESS_SELECT for 13, SEARCH_ADDRESS_SELECT for 14, IS_SHOW_SCROLL_TOP for 119, PAGE_SCROLL_TO_TOP for 121 and MEITUAN_HOME_CENTERBANNER_STATUS for 134. The other files use LOGIN, CHANGE_POLYMERIC_PAGE, PAGE_SCROLL_TO_FLOAT and TIME_GOODS_STATUS for 7, 117, 122 and 130. I considered converting to a Java enum, or switching to typed event classes. Either would force a change to CommonEvent's constructor and getKey, and to every subscriber's switch. The constants must stay compile-time int constants (static final int) so they remain legal case labels. Keeping the values identical means nothing in the event flow changes, including any code I don't touch in this pass that still uses raw numbers.

The edge cases come down to keeping each value exactly the same. A wrong mapping, say two names given the same number or 121 confused with 122, would either fail to compile as a duplicate case label or silently reroute an event. I need to check each constant against its old literal. I also need to grep the rest of the project for remaining CommonEvent(…) literals and case labels on these keys, since further files probably use them too. Payload handling does not change. The 121 branch still scrolls only on the exact value "outside", and the 134 branch still keys on "1".

A test should pin each constant to its numeric value, so a later edit can't shift the protocol. A small EventBus test could post CITY_SELECT with a city and assert that MeiTuanHomeFragment's handler picks it up. It could also post IS_SHOW_SCROLL_TOP with op 1 and then op 0 and check that the receiver sees both. Beyond that, a clean compile is strong evidence, because any mistyped name fails to build instead of silently misrouting.